When the React instance is torn down, repeating timers keep ticking on the main looper even though their wake locks get released. They should stop completely on teardown, so no timer keeps firing into a destroyed bridge after the app's JS side is gone.

Right now onCatalystInstanceDestroy walks timers.values and only releases each entry's wake lock if it is still held. The Handler callbacks stay posted. A one-shot timer that has already fired is gone from the map, but a repeating timer probably reposts its tick on every run, so it keeps going after the instance is destroyed. The existing test only covers a single one-shot timer and checks that its wake lock is released, so this gap goes unnoticed. The fix is to call handler?.removeCallbacks(it.tick) for each entry in the same loop, next to the wake-lock release. I am also switching timers to a ConcurrentHashMap, because teardown may run on a different thread from the one that registers timers or fires ticks.

I am widening the teardown test to register a 200 ms repeating timer alongside the 60 s one-shot. After destroying the activity, the test still checks that the wake lock is released. It then advances 60 seconds and asserts that the main looper's nextScheduledTaskTime is Duration.ZERO. That shows nothing is still queued: neither the repeating tick nor the one-shot callback.